The onboarding view contract uses method names that don't match what they do. showProgress opens a billing-retry dialog. finishOnboarding shows the churn gift dialog. setLoading toggles the "continue with basic" button. setPurchaseAvailable toggles the dismiss button. showPurchaseScreen and showMainScreen only hide or show the price and terms views. showPeriodPrices has unclear parameter names. Anyone reading the presenter is misled. The methods and parameters should be named for what they actually do, with behaviour left unchanged.

Today the OnBoardingView interface names its commands after intentions they no longer carry, and the presenter reads wrongly because of it. When the status is "BILLING_RETRY", the presenter calls showProgress, but the activity opens BillingRetryDialogFragment. The presenter calls finishOnboarding and then markOnBoardingDone itself, yet the view just shows ChurnGiftDialog. setLoading and setPurchaseAvailable flip visibility of btnContinueWithBasic and btnDismiss. showPurchaseScreen and showMainScreen only set priceAndPeriods and termsAndPolicy to INVISIBLE or VISIBLE. showNotice sets the next button's text. showPeriodPrices takes price1, price2 and cause, which say nothing about trial period, subscription period and price string. setPageSelected's fromButton is really whether to animate.

I'm renaming in place rather than adding new methods beside the old ones, since there is only one implementer and one caller. I keep every strategy annotation as it is. The two price-and-terms calls must keep the shared "mode" tag with AddToEndSingleTagStrategy so only the latest replays. showChurnGift and showBillingRetry must stay OneExecution so the dialogs don't reappear on reattach. I update the comments to match. The generated OnBoardingViewState, its command classes, OnBoardingActivity overrides and OnBoardingPresenter call sites all have to follow. Other callers or tests of OnBoardingView still need a look. A test should check that on the last page the presenter calls showPriceAndTerms, setNextButtonText(true, …), showDismissButton and showContinueWithBasicButton with their timer flags. Off it, the presenter should hide the price and terms, reset the text and pass false to both button calls.